The flag toggle callback can't be handed to code that now expects the project's one-argument callback type, x2.c_2. It also still builds the sync and update jobs through dedicated task classes, not through the suspend entry points the rest of the code now calls. Each toggle must launch the same work as before, with the same context and toggled value, while fitting the new callback type.

Today FlagEffectLambda implements functions.Function1. Its invoke unboxes the Boolean argument and switches on variant. Variant 0 builds a StartBackgroundSync with the context, the value and a null continuation. Any other variant builds an UpdateFlagTask the same way. Either task is then passed to BuildersKt.launch on the held scope with the arguments (null, 0, task, 3). Related callers such as FramePreviewScreen.PreviewContent now take x2.c_2 for this kind of parameter. Sibling classes like ActionHandler and SettingsUpdater are moving to that interface, so this class has to move too.

I would rather implement x2.c_2 directly than wrap the instance at every call site. Its single method simply returns invoke(obj), which keeps the switch logic in one place. For the jobs, I replace the task-class construction with a two-argument lambda that ignores the scope and passes the continuation to StartBackgroundSyncKt.startBackgroundSync or UpdateFlagTask.updateFlag, together with the captured context and booleanValue. The launch call itself keeps the same arguments. The class no longer implements functions.Function1, so any remaining caller that holds it under that type needs a look. A non-Boolean argument still fails at the cast, as it does now.

A test should pin down three things. Calling the interface method with true or false on variant 0 reaches startBackgroundSync with that value and context. Another variant reaches updateFlag. Both paths return Unit.